On the "my style book" screen, when the server answers a list load with an error code other than 200, nothing happens. The pull-to-refresh or load-more spinner keeps running, and a failed load-more leaves the page counter advanced. A failed revoke also gives the user no feedback. Both cases should fail visibly and leave the screen ready to retry.

Right now onNext for the list request only acts when bean.getError() is 200. That branch fills the list and finishes the refresh controls. Any other code falls straight through, and the comment even says the screen is left as it was. So refreshLayout never finishes and the spinner hangs. For load-more, page was probably already incremented before the request, so the next attempt skips a page. The revoke callback has the same kind of gap: on success it resets page to 1 and calls loadData, and on failure it says nothing.

I'll make a non-200 code behave like a request error. If isLoadMore is set, I step page back, guarded by page > 1 so it never drops below 1, and call finishLoadMore(false). Otherwise I call finishRefresh(false). This probably matches what the onError path does, so I should check that the two stay consistent. I'll update the comment to match. For revoke, an else branch shows the toast "撤销失败". A test should cover three things: a non-200 response during load-more decrements page and fails load-more, the same response on refresh fails the refresh, and a failed revoke shows the toast.